When the first Multi DC createContent call fails with an authentication error, the retry reuses the same content stream. That stream may already be partly consumed, so the retry can upload truncated or empty content without complaint. The retry should send the full content from the start. If the stream cannot be rewound, the original authentication error should reach the caller instead of a silently corrupted upload.

At present, createContent in MultiDcAuthClient catches DisasterRecoveryAuthenticationException, logs a retry warning, and refreshes authentication through MultiDcAuthenticator.getUpdatedAuthentication(). It then calls client.createContent again with the same contentStream. Its own comment admits that no reset is done. Whatever bytes the failed attempt read are gone, so the second request probably sends only the remaining tail.

My fix is to mark the stream before the first attempt when markSupported() is true, using Integer.MAX_VALUE as the read limit so the mark survives the whole upload. Then I reset before retrying. If mark is not supported, I still refresh authentication, which keeps later calls working, but I rethrow the original exception. I do not retry blindly.

Buffering the whole stream into memory up front would also work, but it costs memory for every upload just to cover a rare failure. Callers that need the retry can wrap their stream in a BufferedInputStream. Because the mark limit is Integer.MAX_VALUE, a markable stream may buffer up to that much internally, and I accept that trade-off. reset() can throw IOException, and the method does not declare it, so I wrap it in UncheckedIOException. I move the warning log so it is written only when a retry really happens.

Tests should check four things. A markable stream that is partly read on the first attempt is delivered in full on the retry. A non-markable stream gets the original exception rethrown and no second call. Authentication is refreshed in both cases. A failing reset comes out as UncheckedIOException. Callers that depend on the retry probably need a look to see whether they pass markable streams.